In the core module factory, the startup-configuration and annotation-type providers have fallen out of step with the consolidated optional and immutable-set types. The startup fallback should use the builder's default providers as the builder now types them. A disabled annotation flag should yield the shared empty annotation-type set rather than a separate empty class. This keeps a single empty-set representation across the code.

In case 8 the factory builds a fresh StartupConfigurationsBuilder and reads its metricExtensionProvider and customTimestampProvider into locals declared as AccountModelTarget. It then passes them to new StartupConfigurations as the fallback for target.or. The builder fields are probably declared as hvk now, one of the other names for the optional type, so I declare the locals as hvk instead of casting. A cast would only hide a mismatch. Whether the StartupConfigurations constructor accepts hvk still needs a look.

In case 9, when the flag read through the FixedProvider's AccountModelTarget is false, the code returns EmptyAnnotationTypeSet.INSTANCE. I want the single concrete set's empty instance, RegularAnnotationTypeSet.EMPTY. It is a raw static backed by Collections.emptySet, so it has size zero, contains nothing and iterates nothing. Since it is raw, the assignment is unchecked, and the NullChecks.checkNotNull call stays. Other users of EmptyAnnotationTypeSet need checking too.

A test should cover three things. With the flag false, the result should be empty. With the flag true, it should hold AnnotationTypes.create(). With an absent target, case 8 should return configurations built from the builder defaults.